AttentionFragment is hard to read because many parameters and locals have placeholder names: arg0, arg1, arg2 in the HTTP and share callbacks, i, i1, i2, i3 in onScroll, "ur" in newInstance, "uri" in isAppInstalled (it is really a package name), listImages2, bitmapUtf and sinaWB (it holds whatever platform is being shared to, not only Sina Weibo). The Javadoc on newInstance also refers to "ur". I want these renamed to names that say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

This is a naming-only cleanup in AttentionFragment, and I want behaviour to stay exactly as it is. The current code works. The trouble is that several names mislead a reader or say nothing. In newInstance the second argument "ur" is stored under the bundle key "urlIP". The Javadoc says an empty "ur" means the stored base URL is used, so a reader has to work out what "ur" is. I'll call it ipAddress, since it lands under urlIP, and update the Javadoc to match. I'm leaving the bundle keys alone, "urlIP" and the capitalised "TemplateKey" included. The Javadoc itself warns that onCreate reads those keys, and only Java parameter names are changing.

In the news request callback, onFailure(HttpException arg0, String arg1) becomes error and msg, and onSuccess's arg0 becomes responseInfo. The log text stays the same and only the variables concatenated into it change, so logs read the same as before. In the loop that builds tempNewsList, listImages2 becomes listImages. I need to check that no other listImages is in scope at that point in the method, or the rename won't compile. The "2" suffix hints that an earlier one may exist somewhere in the file.

In shareContent, bitmapUtf becomes logoBitmap, since it is decoded from R.drawable.mylogo and saved as the fallback shareImagePath. sinaWB is the worst name: ShareSDK.getPlatform(platformName) returns whichever platform the caller passed, and SinaWeibo is only one branch. So it becomes sharePlatform. The PlatformActionListener callbacks get platform, action and throwable/result in place of arg0, arg1 and arg2. In onError the log labels are literal strings such as "arg0:". I'll keep them as they are so log output doesn't shift, even though they no longer match the variable names. Renaming the labels would be a separate, visible change. The onComplete and onCancel bodies only set shareComplete or shareCancelled and log. They don't reference the old parameter names, so only the signatures change.

isAppInstalled takes "uri" but compares it against PackageInfo.packageName, so packageName is the honest name. Callers pass the value positionally, so they are unaffected. onScroll(AbsListView, int i, int i1, int i2, int i3) has an empty body. I'll name the parameters view, firstItem, visibleCount, totalCount and pagePosition. The fifth one is unclear because standard AbsListView.OnScrollListener has only four, so it probably comes from the scroll-tab-holder interface. pagePosition is my best reading, and I should check it against that interface's declaration. Parameter names don't take part in overriding, so @Override still holds.

I'm not touching anything else in these methods: no logic, no reordering, no fixing odd behaviour I happen to see. Mixing fixes into a rename makes review harder. No other file needs to change, because Java callers don't depend on parameter or local names. If any reflection or annotation processing read these names that would matter, but that is very unlikely here.

For verification, the important things are that the project still compiles, especially the listImages scope and each anonymous class's references to the renamed parameters, and that behaviour is identical. A useful test would pass an ipAddress through newInstance and check that the bundle still has it under "urlIP" and the template key under "TemplateKey". Beyond that I'd run a manual check of list loading, paging and sharing, with unchanged log output.